The shared byte field on the MIDlet that records whether the game is running, paused or over is called `nextScreen`. That name is misleading. The field does not choose the next screen. It is the game's current state: the frame loop, key handling and game-over logic read it, and the menu code uses it to decide whether to throw away the game screen. I want it renamed to something that plainly says it is the game mode. Its values and behaviour must stay exactly the same, and every reader, writer, comment and test should use the new name.

Today `WalkMan` exposes a public byte `nextScreen`, with the constants `MODE_GAME`, `MODE_PAUSED` and `MODE_OVER` declared beside it. In the game canvas, `run` keeps looping only while `nextScreen == MODE_GAME`, and `nextFrame` and `play` check it again before and after moving things. `pauseGame` sets it to `MODE_PAUSED`, `gameOver` sets it to `MODE_OVER`, and `keyPressed` branches on it. On the right soft key it pauses during play and leaves to the menu when paused. On FIRE it resumes from pause. In `WalkMan`, `startApp` resets the field to `MODE_GAME` when the game screen is current, `startGame` does the same, and `showMenu` discards the game screen only when the field is `MODE_PAUSED`. The splash canvas sets it to `MODE_PAUSED` just before calling `showMenu`.

None of these uses is about navigation. The field is a state machine for a running game, so `nextScreen` makes every condition read wrongly. For example, "loop while the next screen is game" suggests something is queued up rather than describing what is happening now. The name is the whole problem, so I'm renaming the field to `gameMode`, which matches the `MODE_` prefix of its constants.

I considered going further. One option is to make the field private with accessor methods. Another is to turn the mode into a proper type. This is MIDlet code, so byte constants are the normal idiom and I'll keep them. The tests also read the field directly through `midlet`. An accessor would touch more code for no change in behaviour. So it stays a public byte with the same three constant values, and only the identifier changes.

The rename has to be complete, because a leftover `nextScreen` would not compile, and I'd rather find that now than miss a reference. In the game canvas that means the run loop, `pauseGame`, both branches of `keyPressed`, the two checks in `nextFrame`, the enemy loop condition in `play`, the early return after the invincibility countdown, the goal-collision check and `gameOver`. In `WalkMan` it means the declaration, `startApp`, `startGame`, and the condition and explanatory comment in `showMenu`. The comment names the field, so it should say `gameMode` too. The splash canvas assignment also changes. It reaches `MODE_PAUSED` through the instance rather than the class. That is unusual, but I'll leave it alone since it is unrelated to the rename.

A few things must stay untouched. The order of writes inside the synchronized blocks stays as it is. The enemy loop must still stop as soon as a collision ends the game. The check before `drawGame` must still skip drawing once the mode leaves `MODE_GAME` during `play`. Because the rename is mechanical, none of that logic moves. I should still scan the rest of the project for any other reference to the old name that this pass would miss, for example in other canvases.

The existing tests already cover the behaviour and only need the new field name. In `GameTest`, the game-over test expects `MODE_OVER` after the collision and `MODE_GAME` after restarting from the menu. The pause test expects `MODE_PAUSED` after `pauseApp` and after the right soft key, and `MODE_GAME` after `startApp` and after FIRE. `VerifyTest` expects `MODE_GAME` after registration succeeds. If those pass unchanged apart from the field name, the rename has preserved behaviour.